In the search results list, rows sometimes show the wrong styling after scrolling. A result whose name is not "云仓严选" can appear with a red title, and a result without brand detail can show tags that belong to another item. Each row should show only its own state. The title is red only for an exact "云仓严选" match and uses its normal color otherwise. Tags appear only for items that have brand detail. Recycled views must not carry stale styling or content from earlier binds.

In `SearchAdapter.convert`, the title is set to `R.color.all_red_color` when `item.getName()` equals "云仓严选", but nothing resets it in the other case. Holders are recycled, so a view that once showed the exact match keeps its red title when it is rebound to some other item. The tag `RecyclerView` has the same problem. An adapter is installed only when brand detail is non-null, so a recycled row with no brand detail still shows the previous item's `GoodsDetailsTagAdapter`. Both are missing else branches.

For the title I want to restore whatever the layout defines rather than hard-coding a color. I capture `titleView.getTextColors()` into a `ColorStateList` field the first time a title view is bound. That also keeps any state-based colors. The catch is that the capture has to happen before any red is applied. The check runs first on every bind, and the field is filled once, on the first bind, when the view is still as the layout made it, so that holds. The null check means later red views never overwrite the saved value. For the tags I set the adapter to null in the else branch, which clears the stale content. Installing a new adapter each bind is left as it is.

A test should bind the exact match and then a different name to the same holder and check that the title color returns to the layout default. It should also bind an item with brand detail and then one without, and check that the tag list has no adapter.